When someone ticks an item in the checklist notification just as the app ends that checklist, the checklist can come back. The notification is shown again and the checklist still appears among the running checklists, though the app has ended it. Ending a checklist should always win: once it is ended, a late tick must not restore the notification or the stored list.

In ChecklistNotifier, tick does its read-modify-write of the stored list and tick queue inside synchronized(ChecklistNotifier), but save, clear and post take no lock. So clear, arriving from the app's thread, can run in the middle of tick's block. It removes the key and cancels the notification, then tick writes its updated list back and calls post, and the checklist reappears. The comment claiming post is never reached after clear only covers tick's early returns, not a clear that lands mid-block. I'll mark save, clear and post @Synchronized. That locks on the same object tick uses, so each of them runs either wholly before or wholly after tick's block. If clear goes first, tick's load finds nothing. If it goes after, it wipes what tick wrote. Post can still run after clear, but it then loads nothing and shows nothing. I'll update both comments in tick to match.

The test needs clear to land at that exact moment. It seeds checklistTicks with "[1]" so that tick's own write to that key fires a preference listener. The listener starts endChecklist on another thread and joins it for at most 500 ms, so it can't deadlock on the held lock. The test then asserts that notification 4243 is gone and runningChecklists is empty.